Two helpers in the string utility class have names that say nothing about what they do: one wraps indexOf with a null check, the other builds an eight-digit hex string in alpha-blue-green-red order. Callers should be able to read what each does from the name.

indexOf2 returns 0 when either argument is null and otherwise defers to String.indexOf. combineHex4 pads each channel to two hex digits and joins them alpha first, then blue, green and red. Its doc example, alpha=1, blue=2, green=3, red=4 giving "01020304", shows the order, but the name does not. I am renaming both so the names carry that meaning: null safety for the first, ABGR byte order for the second. I am not touching the bodies. The null branch still returns 0, so callers that test ">= 0" read a null argument as a match. That deserves its own look, but changing it here would mix a behaviour change into a rename.

Every call site has to follow. The hex helper is used by ColorRecord.toColorString. The index helper is used in TextUtils2, ChoiceGroup, CheckRadioGroup, VData, ArrayBoundObject, PivotView, CTokenArray, TextItem, CProfile, ButtonControl and ChartView, and possibly in files I still need to grep. A test should pin the doc example "01020304" and check that the index helper gives the same results as before, including 0 for null input.